The interstitial adapter and the init manager were rewritten for full-screen video, and the older interaction-ad callback class still calls them through accessor and bookkeeping names they no longer have. The module does not build until that class agrees with them again. The callback class should fetch the adapter's event listener and interaction ad, and hand a shown ad's weak reference to the init manager, through the methods the rewritten classes provide. Each helper's gating and return values must stay exactly as they are. The rest of the Toutiao integration depends on this module compiling.

The helpers in TTATInterstitialAdapter$2 are thin static routes. showCheckListener, showListener, dismissListener, dismissCheckListener, clickCheckListener and clickListener each read a state value from RouteSwitch, FlowSwitch or PangleGuard. Depending on that value, they either return the adapter's CustomInterstitialEventListener or return null. ttAdOf does the same for the TTInteractionAd. recordShow casts its three arguments and passes a key and a WeakReference to the init manager. Today they reach the adapter through TTATInterstitialAdapter.listenerOf and interactionAdOf, and the manager through TTATInitManager.recordShownAd.

The rewritten TTATInitManager exposes registerAdReference(String, WeakReference<?>), which stores the reference in its adReferences map. The rewritten adapter probably exposes its static accessors as getEventListener and getInteractionAd; I still need to confirm those signatures take a TTATInterstitialAdapter and return the listener and the TTInteractionAd. The old names are gone, so these call sites no longer resolve.

I could add listenerOf, interactionAdOf and recordShownAd back onto the rewritten classes as aliases, leaving this file alone. That would give each operation two names in classes that were just cleaned up. The adapter's own comment also says the interaction-ad fields serve TTATInterstitialAdListener and $2, an older path that no load starts. Growing the new classes' surface for that path is not worth it, so I retarget the callers instead.

The gating has to stay exactly as it is. showCheckListener and clickCheckListener return the listener only when the state is greater than zero. clickListener returns it only when PangleGuard's state is below zero. The others accept zero or more. The casts from Object stay, so a wrong argument type still fails the same way. One behaviour may shift. registerAdReference ignores a null key or null reference, and I don't know whether recordShownAd did the same, so a null now probably just skips the store. Since no load reaches this path, that should be harmless, but I'll look at the other callers of the old names. TTATInterstitialAdListener most likely uses the same accessors and needs the same retargeting.

A test should build an adapter with a known listener and interaction ad and set the switches to chosen states. It should check that each helper returns that exact instance, or null, at the boundary values around zero for its comparison. It should also check that recordShow leaves the reference in the manager under the given key and that a null key stores nothing. Beyond that, the main check is that the package compiles with no remaining use of the old names.